The library's Robolectric tests wait for callbacks through a helper on the test-side `Library` class. Each test's waits should instead go through one shared main-looper wait that other test suites can also use, so every suite waits the same way. Until then, waiting behaviour stays tied to this library's test scaffolding. The tests must still check what they check today.

Right now `VideoMailAndHistoryTest` calls `Library.await(condition)` after each asynchronous call: `requestVideoMail`, `loadVideoMail`, `deleteVideoMail` and `login`. It then reads the `lists`, `heard` or `signedIn` collections that the listeners fill. The same pattern runs through `AccountCallsTest` and `AddressBookCallsTest`. These callbacks probably reach the listeners by way of the main looper. So the wait has to keep running queued main-thread work until the condition holds. A plain sleep-and-poll would never let them arrive.

I'm moving every wait to `MainLooper.idleUntil` from `com.zenvenix.android`. That is one shared helper, instead of a copy tied to `Library`. The conditions stay exactly as they are: `lists.size() == 1`, then `== 2`, `heard.size() == 1` and `== 2`, and `!signedIn.isEmpty()`. The ordering also stays the same, including deleting before the second `requestVideoMail`. The assertions don't change either. In this file the only edits are the new import and the four-plus-one call sites. `Library` is still used for `startAs` and the like. Whether `Library.await` can then go away needs a check across the other tests; the new `EventRulesTest` already uses `idleUntil`. The shared helper has to fail or time out if the condition never becomes true, rather than hang. The existing asserts show that the file contents, the caller name, the deletion result and the list count still come through.